The application class calls its third-party libraries (the file downloader, the sticker library and AppCompat) through single-letter names like `r.j`, `c_2.a_2`, `j.b` and `f_2.B`. Nobody can tell what downloader setup, sticker init or vector-support call is being made, and the code is hard to maintain. These calls should use the libraries' real public names so that startup reads clearly. Startup behaviour must not change, including the 15-second read and connect timeouts on downloader connections.

At present `initDownloader` gets an initializer from `r.j(this)`. It builds a `c.e.a.e0.c_2.a_2` configuration, calls `e` and `d` on it with 15 * 1000, wraps it in a `c_2.b_2`, passes that to `initializer.b`, and ends with `initializer.a()`. `initStickers` calls `j.b(this)` and `initVectorSupport` calls `f_2.B(true)`. Reading these against the liulishuo FileDownloader, sticker and AppCompat APIs, they match `FileDownloader.setupOnApplicationOnCreate`, the `FileDownloadUrlConnection.Configuration` timeout setters with `Creator`, `InitCustomMaker.connectionCreator`/`commit`, `StickerLibrary.init`, and `AppCompatDelegate.setCompatVectorFromResourcesEnabled`.

I'll swap in those names one for one and keep the call order. The key thing to get right is which setter is which: the existing comment only says both timeouts are 15000. I read `e` as `readTimeout` and `d` as `connectTimeout`, and both get the same value. If I have that pairing wrong, behaviour still does not change, because the values are equal. I'll leave the `Configuration` and `Creator` types fully qualified in the body rather than add imports for them. That keeps them apart from the `c_2`/`b_2` names used elsewhere.

This only compiles if the library sources elsewhere in the project expose these names. The downloader task class, the sticker view listener and the glide pool utilities are being renamed the same way, and `StickerLibrary` in particular still needs a look to confirm it exists with an `init(Context)` method. Unit tests won't cover much here. The check worth doing is to start the app, confirm downloads still time out at 15 seconds, and confirm stickers and vector drawables still load.